The screen tests for sign-in and member flows carry cryptic case codes. The class comments say things like "A2-A7" or "A8-A17", and test methods end with trailing comments such as "// A7" or "// A4, A5". These codes point to a numbering scheme that the test sources do not explain, so a reader learns nothing from them. They also drift as tests are added or split. I want the tests to describe themselves through their names and plain-language comments only, with no leftover case numbers. Test behaviour must stay exactly as it is.

Right now AccountLandingTest opens with a class Javadoc that starts "A2-A7:" before describing the sign-in host and its e-mail, recovery, confirmation and social steps. Each test method also carries a trailing tag: landingAndAccountInfo is A7, emailLoginRoutesByConsents is A2, registrationChecksPasswordRules is A3, passwordRecoveryAndEmailConfirmation is "A4, A5", socialSignInExchangesTheCode is A6, and resetStepsWithEnterPin has "A4: the framework's reset steps". MemberScreensTest follows the same pattern for A8 through A17. The method names already say what each test covers, so the codes only repeat them, against an index that nothing in the sources defines.

The fix is purely editorial. I strip the "A2-A7:" prefix from the class comment and keep the descriptive sentence. I drop the trailing tags from the method signatures. I considered the alternative of turning the codes into a real mapping, for example a lookup table or an annotation. That would make the external numbering permanent, though, and the point is to stop depending on it. The one case that needs care is resetStepsWithEnterPin. Its comment holds real information beyond the code, because it tells the reader these are the framework's reset steps rather than the app's own recovery screen. So I keep "the framework's reset steps" and remove only the "A4:" part.

The same cleanup goes into MemberScreensTest, both its class comment and its eight tagged methods. Other test classes that use the same scheme probably need a search for similar "// A" markers. No code, assertions or method names change, so the suites should run the same as before. There is nothing new for a test to pin down. The check is that everything still compiles and passes, and that no case codes remain.